The user-info model builds its gender-update and avatar-upload chains with single-letter operator calls (b, c, d) whose meaning is unclear. A reader cannot tell which step filters, which transforms, and which chains another request. The chains should read as ordinary RxJava pipelines so they are easy to follow and maintain. The other models need the same treatment.

Right now updateGender and uploadAvatar pass checkers and mappers to the operators b, c and d. I work out what each one does from what it is given. A "Checker" is a predicate, so b is filter. A "Mapper" that turns a result into a User or a URL is map. AvatarUpdateMapper takes userId and hash and probably fires the avatar-update request, returning an Observable. That makes c flatMap. I rename each call to filter, map or flatMap. I keep the order exactly, including where subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) sit, so threading doesn't change. I could add a thin wrapper that keeps the short names, but that only hides the problem. The standard operators say what each step does.

Behaviour must stay the same. A failed check still drops the item, so the subscriber completes without onNext. The same renaming applies elsewhere: VerificationModel uses a for subscribe, Observable.a for zip, c and b. The remaining models still need a look. A test should pin down three things: success emits the mapped user, a failed check emits nothing, and the avatar result arrives on the main thread.